The notification-channel setup in AlarmReceiver is harder to read than it needs to be. The freshly created "visit_the_app" channel is copied into a second local that only aliases it, and every property is set through that alias. This should be tidied so the channel is configured directly, with no change to how reminders look or behave.

Right now, when `notificationManager.getNotificationChannel("visit_the_app")` returns null, the code builds a new `NotificationChannel` with IMPORTANCE_HIGH, assigns it to `notificationChannel` and copies it into `nc`. It then sets the description, vibration pattern, lights, light colour, vibration, badge and lockscreen visibility through `nc`, and passes `notificationChannel` to `createNotificationChannel`. Both names point to the same object, so the alias does nothing except make a reader check that the configured object is the one being registered. I'll drop `nc` and call each setter on `notificationChannel` itself. I'm not moving the setup into a helper, because it is used in only one place.

Behaviour must stay exactly the same. The channel id, name, importance, description text, vibration pattern, colour and visibility keep their current values, and the null check still means an existing channel is left alone. Other files get the same kind of clean-up of single-use temporaries. A test should confirm that a newly created channel carries every one of these settings.